The language label on the navigation settings screen, and on the other settings screens that show the current language, reads the per-app locale through an API that only exists from Android 13. Older devices probably crash there. These screens should open and show a sensible language on every supported version.

Right now `language` comes from `getSystemService(LocaleManager::class.java).applicationLocales.get(0)`. `LocaleManager` was added in API 33, so on older releases that lookup probably throws or returns null before any label is set. The same expression also appears in `LanguageActivity`, `AppSettingActivity` and a second `NavigationSettingsActivity`, so all of them need the same fix. I'll branch on `Build.VERSION.SDK_INT >= 33`. Below that, I'll read `resources.configuration.locales`, which returns the same kind of `LocaleList`, so the `get(0)`, `normalizeLanguage` and `when` chain can stay as it is.

One edge case: the configuration list is usually not empty. On older devices the label will show the effective resource locale instead of dropping to English, so the comment about `get(0)` being null only holds on 33 and up. `Configuration.locales` needs API 24, so minSdk still needs a look. A test should check that the screen opens on a pre-33 device and shows that locale's label, and that behaviour on 33 and up is unchanged.